On the compass screen, once location permission is granted, the title shows the located address. The geocoder often returns only a province and a city, with no district or street. When that happens the title has the literal text "null" in it, for example "浙江省杭州市nullnull". That looks broken to users. The title should show only the address parts that actually exist, so a province-and-city result reads "浙江省杭州市". A test should also cover this, so a partial address can't quietly start showing "null" again.

Today CompassFragment builds the title from the geocoder's Address using a string template. It joins adminArea, locality, subLocality and featureName directly, and a comment even admits that a missing part is written as the text null. Kotlin's template turns a null String? into "null". So whenever the geocoder leaves subLocality or featureName empty, which is common, those words end up in tvTitle. I'll change the title to listOfNotNull over the four parts, joined with an empty separator. That keeps the current order and the lack of separators, and it just drops absent parts. I'll leave empty strings alone for now, since the reported output comes from nulls. If the geocoder turns out to return blanks, I can also filter on isNullOrBlank.

To test it, the existing compass test in MeasuringToolsTest is the natural place. It already grants ACCESS_FINE_LOCATION and checks that fragment.locationListener is registered with the network provider. Robolectric's default Geocoder won't give me a controlled partial address, so I'll add a small shadow of Geocoder. Its getFromLocation returns a single Address with only adminArea "浙江省" and locality "杭州市". I'll attach it to that one test with @Config(shadows = ...).

After granting the permission, the test will call onLocationChanged on the listener with a network Location at some coordinates. Then it asserts that tvTitle reads exactly "浙江省杭州市". That pins down both that the existing parts appear in order and that the missing district and street leave no trace. I still need to check whether the geocoding runs synchronously on the listener call under Robolectric. If it goes through a background thread, the assertion will have to wait for it.